The VOD loading chain for the content player is built from steps named only by number (Step1 to Step5), so nobody can tell what each step loads or test one alone. Each step should say what it does and be usable from tests, with unchanged loading behaviour.

Right now, when resume conditions fail (next, a fresh resume, DVR available, or an app-link position of 0 or more), the function starts from an empty ContentPlayerViewModel.TmpVodData. It runs it through LoadContentStep1 to LoadContentStep4 with flatMap, then maps it with LoadContentStep5 and the resume. The steps fetch the playback source, the CSAI ads, the CSAI ad fields and a VMAP URL, then build the playback. The numbers hide all of that. I am renaming each step for its job and calling each one inside a lambda. That way the loaders only need an invoke operator and need not implement the Rx Function interface. I keep the order, the flatMap/map split and the error behaviour, where any failure skips the rest.

To let loaders in this module reach the view model, TmpVodData and the repositories it uses become internal instead of private. UserPlaybackResume.isFresh probably becomes a function too, so this call site needs parentheses. Tests should run each loader against fake repositories and check that the accumulator carries the source, ads, fields and URL into the final playback.